Calls that check whether logging is enabled, in this account manager and across the app, pass bare integers such as 1, 2 and 3 to `Log.isLoggable`. A reader has to remember which number means which level, and these magic numbers can drift from the logging class if its levels are ever renumbered. The guards should name the level they check, the way each call site already names its log method: trace, debug or info. The logging levels of every message must stay exactly as they are today, so no output appears or disappears.

Today every log statement in this class sits behind a guard like `Log.isLoggable(1)`, `Log.isLoggable(2)` or `Log.isLoggable(3)`. Pairing each guard with the call inside it gives the mapping. 1 guards `Log.info` calls, for example "Adding account explicitly", "Normalized account name" and "Removing account". 2 guards `Log.debug` calls, such as the native account name, "Account is already normalized" and "Reset anchors for source". 3 guards `Log.trace` calls, such as "normalizeNativeAccountIfNeeded", "onAccountsUpdated", "newAccountCreated" and "accountRemoved". The guards work, but the reader has to work out that mapping by inference.

The root problem is that the level is written as a literal while the log method beside it is named. Nothing ties `isLoggable(3)` to `trace` except convention. If the logging class ever changes its numbering, every literal silently starts checking the wrong threshold. The fix is to refer to the levels by name: `Log.TRACE`, `Log.DEBUG` and `Log.INFO`. I expect the `Log` class to expose these already as public constants. Before relying on them I need to confirm two things: that they exist, and that their values are exactly 3, 2 and 1. Only if both hold is the rewrite purely cosmetic.

I considered two alternatives that the code pattern suggests. One is convenience methods such as a trace-enabled check. The other is to move the guard into `Log.trace` and its siblings themselves. Either would touch the logging class's API and change how much string concatenation happens when logging is off. The guards exist so that messages like "Native account name: " + oldAccountName are not built unless needed. Keeping the `if` guards and swapping only the argument keeps that cost profile and the structure intact. It is also a mechanical edit that is easy to review.

This is not confined to this file. The same literals appear in the save-to screen activity, the file source holder fragment, the media utilities, the authentication controller and the user language handler, and probably elsewhere. I plan to replace them consistently across the project. In each place I translate the number through the same mapping (1 to INFO, 2 to DEBUG, 3 to TRACE), not from the method called inside the guard. That keeps every message's effective threshold identical to today. The surrounding indentation is mixed tabs and spaces in places. I leave whitespace alone so the edit stays focused on the arguments.

There are a few edge cases. Any call to `isLoggable` with a literal outside 1 to 3, such as 0 or a higher value, has to be checked against the constants the class defines, not guessed. Literals that are not log levels must not be touched. In this file `setLastSyncStatus(128)` sits right next to a guard and is unrelated. A project-wide search for `isLoggable(` followed by a digit should come back empty once I'm done. Because the edit crosses many files, a compile check alone doesn't prove the values are right. It only proves the names resolve.

For tests, the most useful thing to pin down is that `Log.TRACE`, `Log.DEBUG` and `Log.INFO` equal 3, 2 and 1. A test asserting those values guards the whole replacement against future renumbering going unnoticed. A second check should set the log level to each value and confirm that `isLoggable` with the named constant returns the same result the old literal did. Beyond that, the account manager's behavior does not change. Normalization, removal and re-adding of the native account are untouched, so existing tests for them should pass as before.